The saved-posts grid only works inside one specific toolkit activity. Selecting a post or opening its preview relies on that activity, so the screen cannot run under another host such as the main activity or a test harness. It should work under any host.

Today the click listener for a post item checks `instaAllPostsCallback.toolkitActivity` before it updates `selectionStates` and the select-all checkbox. It also reads `getThemeStyle()` from that activity to fill the "app_theme_style" extra before it starts the preview with request code 1013. Both paths assume the fragment sits inside that concrete activity. Under another host the field is probably null, so selection silently does nothing and opening a preview probably crashes. I plan to have the fragment depend on a narrower host abstraction that it exposes, and the listener will read only from that.

The null guard keeps its shape: selection changes only when `selectionStates` is non-null, longer than `n`, and a host is present. For the extra, I take the value from the host's `getColumnCount()`. The preview activity passes that extra straight to `setTheme`, so I still need to check that this value is a valid theme resource. The fragment and its hosts have to provide the host. A Robolectric test under `MainActivity` should cover checking items, syncing the select-all box, and launching the preview.